When the client is on a multiplayer server, it cannot reach that server's DLC API or check for modpack updates published as GitHub releases. The reason is that the mod's configuration has no settings for these. Users need to be able to configure, in a "server" section, whether server support is on, the API port and password, a modpack URL, and the owner/repo of the GitHub repository for updates.

Today the config class reads only sections such as "api" (for instance the apiToken through string) and "downloads". Nothing describes the server the client connects to or where modpack releases live. The new client code needs these values. DlcServerEntry.forCurrentServer builds its entry from a port and a password. The release update service reads an owner/repo and a modpack URL. I add static getters in the same style as the existing ones: serverSupport defaults to true through JsonCaseUtil.getBooleanIgnoreCase on section("server"), the port defaults to 29690, and the string settings default to empty.

The port needs a guard. Any value outside 1 to 65535 falls back to 29690 instead of producing an invalid URI later. The default config file, and possibly a migration, probably need the new "server" section as well. That still needs a look. A test should check the fallback at 0 and 65536, that the bounds 1 and 65535 are accepted, and the empty-string defaults when the section is missing.